The sliding tab bar does not work. Almost every method on the tab layout, and on its click and page-change listeners, is declared native with no Java body. Calling any of them fails at runtime, so tabs never appear for a ViewPager, taps do nothing, and the selected tab is never highlighted. I want the tab bar to behave like a normal pager tab strip: one titled tab per page, built either as a default text tab or from a supplied tab layout. The selected tab should be coloured and scrolled into view, and tapping a tab should switch pages.

Right now the class holds fields for colours, padding, left images, custom click listeners and the pager, but nothing reads them. Getters, setters, onAttachedToWindow, createDefaultTabView, populateTabStrip, updateTabDisplay, scrollToTab and scrollToPosition are all native declarations. So are onClick in the tab click listener and the three callbacks in the page-change listener. None of them has a Java body. Any screen that calls setViewPager probably fails at once with a link error. I'm giving every one of them a plain Java body. The strip's native setters need the same treatment, and it also needs updateIndicator and setCustomTextViewId to exist.

There is no way to customise tabs beyond the default TextView, and isCustomTabs has nothing to report. I'll add setCustomTabView(layoutResId, textViewId), which stores a layout id and swaps the text view id. It also passes that id to the strip. isCustomTabs then simply reports whether a layout id is set. Building tabs this way lets populateTabStrip handle both cases in one loop. It inflates the layout without attaching it, or it calls createDefaultTabView, then looks up the title view by tabViewTextViewId. The public scrollToPosition goes away, so any callers still need a look.

In populateTabStrip, the title comes from the adapter's getPageTitle. If positionValues has an entry for that index, the value is appended after a space. A left image is set as a compound drawable only when the index is within the array, so a short array doesn't throw. Tab width follows setFillTabsEnabled, which switches tabViewWidth between 0 and WRAP_CONTENT. A width of 0 gets weight 1, so the tabs share the strip evenly. That setter rebuilds the tabs only when a pager is already attached, because populateTabStrip reads the adapter straight from mViewPager. The method assumes the pager has an adapter by the time it runs.

For clicks, a custom listener registered for that index wins. Tapping the current tab tells initView it was reselected. Any other tap calls setCurrentItem with smoothSwitchAnimation. The pager-driven path can then do all the recolouring, so I don't need to update the display in two places. onPageScrolled moves the indicator and scrolls by the offset times the tab width. onPageSelected does the same only when mScrollState is idle, otherwise it would fight the scroll in progress. onPageSelected always calls updateTabDisplay, and both then forward to the user's pageChangeListener. scrollToTab subtracts tabPadding unless it is at tab 0 with no offset, so the first tab stays flush left.

I register with addOnPageChangeListener rather than replacing the pager's listener. That way the user's own listeners survive, and setOnPageChangeListener just stores a forwardee. The single-argument setViewPager reuses the current smoothSwitchAnimation instead of forcing a default. setBackground(int) maps to setBackgroundColor. createDefaultTabView centres the text, pads it by tabPadding and uses the theme's selectableItemBackground.

A Robolectric test should use a three-page adapter with setCustomTabView on an existing menu-item layout. It should check that three tabs exist, that the titles come from the adapter, and that the first tab is in the selected colour. Then it should check that clicking tab 2 moves the pager and swaps colours between the old and new tab. Finally, calling setCurrentItem on the pager directly should recolour the tabs too, proving the page listener path works and not only the click path.